The second-variant bindings, such as ThreeTextBinding2, inflate the same layouts as the originals (for example R.layout.three_text). They should each inflate their own "_2" layout so the variant screens can differ without editing the shared originals. Their documentation should also name the correct layout.

Right now ThreeTextBinding2.inflate calls inflater.inflate with R.layout.three_text, which is the same layout the primary binding uses, and the class Javadoc names that layout too. The bind step then looks up title_label and subtitle_label in whatever tree it gets. So any edit meant only for the variant either lands in the shared layout or never shows up. The fix is to point inflate and the doc comment at R.layout.three_text_2. I'm keeping the detached-inflate-then-addView pattern as it is, with attachToRoot false and parent.addView only when attachToParent is set. That means bind still receives the inflated root and not the parent.

The same repointing applies to DialogInputBinding2, SwitchItemBinding2 and SimpleItemBinding2, and probably to the other "2" bindings as well. The new layout files have to exist. They also have to keep every ID that bind requires: title_label and subtitle_label here, a ConstraintLayout root for switch_item_2. If any is missing, bind throws at runtime. I still need to check that these layouts are created. A test should inflate each Binding2 and assert that it succeeds and that its fields are non-null.